The job tests that sign a user in and open the "me" tab of Home each spell out the same steps: log in, start Home, tap the fourth tab, then look up the personal fragment by its tag. The draft upload tests copy these steps, and the personal page tests repeat them in each of their tests. The draft tests also carry overloads that quietly assume the seed user. I want one shared way to reach the "me" page, and I want each test to name its user outright. Then a change to how Home opens needs fixing in one place only, and the tests are easier to read.

The draft upload test opens the drafts page with openDrafts. That helper calls JobKit.logIn with the token, starts Home with JobKit.startHome, clicks R.id.tab_4, and looks up the PersonalFragment by HomeActivity.FRAGMENT_me. After that it switches the view pager to its second page and waits for the first draft row. The personal page tests do the same four steps inline, in both personalPageShowsTheUsersCountsAndReleasedListOpensAndLocksVideos and releasedListLoadsMoreAgainAfterARefresh. Three copies of this navigation have to stay in step whenever Home or its tabs change. It is plain duplication, not a bug.

I'll put the shared steps in a package-level static helper on PersonalPageJobTest, openMe(token), which returns the PersonalFragment. Those are the tests that own the personal page, so the helper belongs there. A shared kit like JobKit could hold it instead, but this lookup is specific to the me tab and to PersonalFragment, which seems too narrow for a general kit. The draft test's openDrafts then becomes a call to PersonalPageJobTest.openMe followed by its own drafts-specific work. Once that class no longer names HomeActivity directly, its HomeActivity import can go.

One test in PersonalPageJobTest still uses the HomeActivity later in its body. Since openMe returns only the fragment, that test gets the activity back through me.getActivity() with a cast to HomeActivity. This should work, because the fragment has just been found through that activity's fragment manager and so is attached. It does rest on the fragment being attached at the moment of the call, so I'll keep the call straight after openMe.

I'll also drop the no-argument overloads saveDraft(name) and openDrafts(), which both fell back to "seed-token-1". The two tests that used them now pass "seed-token-1" themselves, so the user a test works as can be read at the call site rather than hidden in a default. I'll reword the saveDraft comment to say "the given user" to match. The behaviour of the tests stays the same: the same logins, the same tab, the same assertions on the released count and on ProductionItem rows for that token. So the existing tests are the check that nothing moved. They should still pass unchanged, and no new test is needed.